When the app closes connections while requests are still waiting in the send queue, the Logout that shutdown queues can be lost, because the sender stops before it writes it. The server then never learns the client left. Closing should reliably send the Logout first.

In shutdown, when escortMessage is set, the Logout is queued through sendMessage before connected is cleared, since sendMessage only queues while connected. Right after that, connected goes false and the reconnector and sender are wound down. The sender drops whatever it still holds when it stops. If the app has just queued many requests, the Logout sits behind them and is discarded. Queueing it earlier does not help, so shutdown has to wait for the sender to drain the queue.

I will spin with Thread.yield while connected is still true and msgsToSend.getRemainingMessages() is not empty. I check connected so the wait ends if a read error or some other path clears it. Otherwise shutdown could hang on a queue that will never drain. The wait only covers the escort case. A test should queue a burst of requests, close all connections, and check that the debug "Successfully sent Message" reports include a Logout.